Screens have no way to take over the back press: back always goes straight to the screen flow. Back requests that go through the activity's back dispatcher (for example from a toolbar) probably skip the current handling altogether. Screens should be able to override `onBackPressed()` and return true to keep the flow from going back, and should also get a `context` property.

Right now `MultiStackScreenFlowActivity` overrides the deprecated `onBackPressed()` and calls `onBackClicked(null)`, so the current screen is never asked. With no callback registered, a call to `onBackPressedDispatcher.onBackPressed()` probably falls back to the framework's default and not to this override, so dispatcher-driven back would bypass the screen flow. I'm removing the override and registering an always-enabled `OnBackPressedCallback` in `onCreate`, tied to the activity's lifecycle. It asks `currentScreen?.onBackPressed()` first and calls `onBackClicked(null)` unless that returns exactly true. A null current screen therefore still goes back. Using the dispatcher also serves the back key and toolbar calls the same way.

On `BaseScreen` I add `open fun onBackPressed(): Boolean = false`, so screens that don't override it behave as before. I also add `context`, which returns `hostCallbacks` like `activity` does. There is already a method documented as "returns true when the screen handled the back press itself". I still need to check how it relates to the new method so the two don't diverge or double-handle. Tests should cover three things: a screen returning true stops navigation, one returning false pops the flow, and a dispatcher-triggered back reaches the callback.